Several names in the in-app message view code say nothing about what they hold. Parameters are called `it`, `r`, `r0` and `z`. A local that holds the theme's orientation is called `autoDisplay`. Related callback classes carry `Ref` suffixes or a `controller` field that is really a view. Readers have to trace each one back to its use before they can follow display, bridge-response or popup logic. Please give these parameters, locals and helper classes descriptive names that match their role. Behaviour must not change, so review stays low-risk and later work on message display is easier to reason about.

In `AppMessageView` the names get in the way when reading. `onBridgeResponse` takes the JavaScript result as `r` and then logs it, checks it for blank or "null", and decodes it twice through `JsonConfig.json`. `showPopup` takes `r0: SwipeDismissLayout` and `z: (PopupWindow) -> Unit`. Of these, `r0` is the popup's content view and `z` is invoked once the window is stored and `displaying` is set. In the orientation path, `message.theme?.orientation` is bound to `autoDisplay`, but it is only the theme's orientation, and the `when` then branches on PORTRAIT. Both `onContainerClick` and `onCloseClick` take a parameter named `it`, which is misleading in a named function and is never used.

The plan is a pure rename. `r` becomes `response`, `r0` becomes `contentView` and `z` becomes `onShow`, matching how each is used. `autoDisplay` becomes `themeOrientation`, and both `it` parameters become `clickedView`. I could have dropped the unused click parameters, but these functions probably serve as click-listener references, so their signatures must still match `(View?) -> Unit`. I keep the parameter and just name it honestly.

The edge cases here are about keeping behaviour identical. The elvis-with-`run` block still calls `presentPopupOnUi(activity, null)` and returns early when there is no theme orientation. The rename must not change that control flow. In `onBridgeResponse`, every use of the response must move to the new name: the log line, the blank or "null" check, the inner decode, and both fallback `onReceiveValue` calls. A missed one would fail to compile, since no outer `r` exists. For `showPopup`, any caller that passes its lambda with trailing-lambda syntax is unaffected. Named-argument callers would break, so I need to check the call sites.

The same problem runs through neighbouring files in the package, and it makes sense to clear it in one sweep. `MaxDisplayTimeTimerRef` becomes `MaxDisplayTimeTask`, with its `receiver` renamed to `controller` and `timer` to `callback`. A display task named `DisplayAppMessageTask` takes the place of `DisplayAppMessageRef` in `AppMessageController.timer`, so the `Ref` types are no longer referenced there. `loadPromptMessages(function)` becomes `loadPromptMessages(callback)`. In `WebViewLayoutListener`, the `controller` field actually holds an `AppMessageView`, so it becomes `messageView`. `IdentityStringMapper` gets `value` in place of `it`. A named no-op load callback object also fits here, so callers have something readable to pass. I still need to look for any other references to the old class names and any Kotlin callers that use named arguments for `function`.

Tests should pin down that nothing observable changes. For `onBridgeResponse`, a blank response and the literal "null" should each be passed through unchanged. A JSON-stringified payload should come back re-encoded, and malformed input should be passed through after the error log. For orientation, a message with no theme orientation should display, and a PORTRAIT-themed message should display only when the device is in portrait. `showPopup` should invoke its callback once with the created window and should do nothing while `displaying` is already true.